The view binding for the formula screen refers to its layout and child views by raw integer resource IDs instead of named references. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the binding either fails to find views or picks up the wrong ones. The binding should resolve the formula layout and each of its views (the toolbar include, submit button, title text, the seven MathViews, image, scroll view and content layout) by resource name. It should keep working across resource changes and should be readable by anyone maintaining it.

Right now FormulaBinding inflates its layout with inflater.inflate(2131492978, parent, false). Its bind routine works through a labelled missingId block, setting id to one integer after another, such as 2131296473, 2131296623 and 2131296946. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null. The structure is fine: inflate without attaching, add to the parent by hand, build the nested ToolbarBinding first, then check each required child in turn. The weak point is that every ID is a bare literal.

Those literals only match a specific build of the resource table. Adding a string, drawable or view ID anywhere in the app can renumber things. Then this class quietly looks up the wrong view, which may throw a ClassCastException where a MathView is expected, or reports a missing view that is actually present. Nothing in the source says which resource each number means, so a reader can't check it either. The same problem appears in QuestionBinding, QuestionBinding2 and SimpleScreenBinding, and they share some numbers, for example 2131296473 for the toolbar include and 2131296946 for the title. I'll handle them the same way so the bindings stay consistent.

The fix is to import com.beltalia.michael.crypto.R and replace each literal with its named field: R.layout.formula, R.id.contentBar, R.id.submitButton2, R.id.descriptionText, R.id.mathView1View through R.id.mathView7View, R.id.imageView2, R.id.layoutAdContent and R.id.bottomLayout. I could instead collect the numbers as named constants in this class, but that still freezes values that the build owns. I could also resolve names at run time through getIdentifier, but that drops compile-time checking and adds a lookup cost on every bind. Using R fields lets the compiler catch a renamed or deleted view. These IDs are only assigned to a local, never used as switch labels, so it doesn't matter whether the R fields are final.

The risk is in the mapping itself. Several resource names don't match the local variable names. The bottomBar variable is contentBar, submitButton is submitButton2, titleText is descriptionText, imageView is imageView2, scrollView is layoutAdContent and contentLayout is bottomLayout. I need to check each number against the current generated R before swapping it, not guess from the variable name. I also need to keep the lookup order unchanged, because the first missing view decides which id gets reported. The remaining lookups and the constructor call after this block probably need the same treatment, and I still need to look at them.

A test should inflate the formula layout through the binding's inflate method and confirm that every field is non-null and has the expected type: ToolbarBinding, MaterialButton, TextView, seven MathViews, ImageView, NestedScrollView and LinearLayout. It should also bind a layout with one required child removed and check that the failure names that child's resource. The same checks should cover the other bindings that share these IDs.